The guest app's action handler no longer fits the code around it. Its pop-up-to navigation step and its theme-flag step still expect the old navigation options builder, the old activity field and the old state holder. The handler needs to build and behave against the current types again, so that both still work: popping the back stack to the owner's route, and switching the theme flag held by the activity's view model.

Two branches of `ActionHandler` are out of date. Case 1 casts its argument to `NavOptionsBuilder` and calls `popUpTo` with the route from `owner` and a `PassageNavLambda(6)`. The builder the navigation code hands in is now `R1.G_2`, which has an unclear name. Its `a(String, lambda)` is the pop-up-to call, so I cast to that type and call `a` with the same route and lambda. The Boolean branch reads `GuestActivity.stable` and treats the view model's `flagState` as a `StateStream`, updating it with `updateState(null, enabled)`. `GuestActivity` is now a Kotlin Compose activity, so its stability field is `$stable`. `GuestViewModel.flagState` is a `MutableStateFlow<Boolean?>`, so the natural write is `setValue(enabled)`. That matches how the view model's own init assigns the stored theme. I won't keep an adapter that mimics the old two-argument update.

The behaviour around the write must not change. `enabled.getClass()` still throws on a null Boolean before any state update. `flagState.getClass()` still guards a missing flow. The `flow.StateStream` import may now be unused and needs a look. A test should check three things: calling the handler with true or false leaves exactly that value in the activity view model's `flagState`; null throws and leaves the state untouched; and case 1 pops up to the route held in `owner`.